The activity fragment base class no longer lines up with the two UMS tracking listeners. Both listeners take their activity details as `params` and their reporter as `ums`, but the fragment still passes `activityParams`/`navigationId` and `actionHost`. The pause listener and the navigation listener also expect different types for the same activity id, activity type and segment type. I want one shared shape for that data, both listeners built the same way from the fragment, and the teaching-video lookup read directly off the lesson info. Pause and navigation reporting and teaching-video visibility must behave as they do now.

Right now the fragment builds two lazy trackers. `activityTracker` creates a `LessonPauseEventListener` from a `LessonActivityParams` holding `data.activityId`, `data.activityType` and `data.segmentType`. `segmentTracker` creates a `NavigationEventListener` from an `ActivityNavigationParams` holding the same three values. Both calls pass `ums` under the name `actionHost`. The listeners themselves declare their constructor parameters as `params` and `ums`. The pause listener types `params` as `LessonActivityParams`, and the navigation listener types it as `ActivityParams`. So the named arguments don't match either constructor, and the navigation call passes a type that is probably not an `ActivityParams`. The fragment is out of step with its collaborators.

The cause is that one concept has three names. Every command-event report needs the same three fields, and each listener grew its own wrapper for them. I'm collapsing them into a single `LessonCommandEventUmsActionParams` and having both listeners take it. Then the fragment builds the same value twice and passes it as `params`, with `ums = ums`. I could have kept two types and only fixed the argument names. That would leave two classes carrying identical fields and invite the next mismatch. I'm also not sharing one instance between the two trackers. Each is lazy and builds its own copy, which is cheap and keeps them independent.

Both listeners document that a null `ums` silently drops every report. The fragment passes `ums`, which is probably nullable here, since it is already called elsewhere as `ums?.doUmsAction`. That contract has to keep holding and needs no special handling. The values still come from `data` at first access of each lazy, so when they are read doesn't change.

The teaching-video lookup moves from `TeachingVideoUtils.findTeachingVideo(lessonInfo)` to an extension, `lessonInfo.teachingVideo()`. I'm applying it at both call sites. The first is `shouldShowTeachingVideo`, which still needs `review_lesson_be_generated` to be true, a non-null video, and an activity type outside the excluded practice and teaching-video types. The second is the click handler, which opens `TeachingVideoDialogFragment` only when a video exists. The extension must return null in exactly the cases the old helper did, or the button's visibility shifts. The old imports of `ActivityNavigationParams`, `LessonActivityParams` and `TeachingVideoUtils` go away here. Other users of those types or of the helper still need a look before anything is deleted. The same move from free helpers to extensions is happening in the segment presenter's request encoding, so I'm keeping the naming consistent.

A test should build each listener with a `LessonCommandEventUmsActionParams` and a recording `UmsActionHost`. It should assert that pause and navigation actions carry the activity id, activity type and segment type, and that nothing breaks or is sent when `ums` is null. A second check should show that `shouldShowTeachingVideo` returns the same results as before for lessons with and without a teaching video, and for each excluded activity type.